The test helpers and tests read string config values from the shared preferences by spelling out prefs().getString(key, "") again and again. There is already a single helper for reading a string value, so the duplicated spelling should go. That keeps reads consistent and the tests easier to follow.

Right now Screens.today builds the per-day key as the prefix, plus today's date with dashes stripped, plus prefs().getString(idKey, ""). Screens.record builds its DatabaseReference path from prefs().getString("centre", "") and prefs().getString("killers", ""). Screens already has text(key), and the tests use it for things like text("niraj") and text("inquiries"). So the same string read is written two ways. I'll route both Screens call sites through text(), so text() becomes the one way to read a string setting with an empty default.

This only keeps behaviour if text() really reads the same preferences with an empty-string default. That needs a look before I rely on it. If its default differed, a missing key would change the record path or the day key. The same swap belongs in LaunchTest, RemoteConfigTest, AdsTest and PictureScreenTest, wherever they read strings. The prefs().getLong("disregard", 0) read stays as it is, since text() is only for strings. The tests need no new assertions; they should pass unchanged, which shows the reads still agree.